In the list adapters, local names no longer match what they hold. The collection and shopping-cart adapters call the row's product image `app_icon`. The case adapter names its ListView and constructor parameters after news. The names should say what each thing is, so the image-loading code reads clearly and is easier to maintain. Behaviour must not change.

In `getView` of `CollectionListViewAdapter`, the row's product ImageView is held in a local named `app_icon`. It is not an app icon. It is `viewHolder.img_shop`, which gets tagged with the image URL and set to the placeholder `R.mipmap.index_news_img` or the cached drawable. I am renaming it `imageView`. That is the generic name the surrounding code already suggests, and it fits the tag-lookup comment. Keeping `img_shop` as the local would just duplicate the holder field.

The rename is purely local. The tag, the placeholder-versus-cache branch and the callback all stay as they are. I make the same rename in `GouWuCheListViewAdapter`, where the product image is held in the same `app_icon` local. In `CaseListViewAdapter`, the field `lv_news` and the constructor parameters `newsInfoArrayList` and `lv_news` become `lv_case` and `caseListInfoDataArray`, with the javadoc updated to match. Callers pass arguments by position, so the constructor signature change affects no one, but I still want to grep for other uses. No new test is needed. The project should compile, and lists should still show placeholders and then their images.